The module estimator builds its own dark/light run lengths for each row with a loop that copies the shared scan-line reader, except for the threshold. The shared reader only supports a fixed cutoff of 128. I want one shared row-scanning routine that takes a caller-supplied threshold, so the two stop drifting apart.

Right now `ModuleEstimator` walks each row of `bounds` itself. It counts a pixel as dark when `(image.getPixel(x, y) & 0xFF) < dark`, adds a new run on each change and extends the last run otherwise. `ScanLineReader.scanRow` does the same run-building, but hard-codes `< 128`. The estimator probably copied the loop only because it needed its own `dark` threshold. I'll move the loop body into a `ScanLineReader` method that takes the threshold. `scanRow` will delegate to it with 128, so its callers keep their current results. The estimator will call the new method with `bounds.getX()`, `y`, the right edge and `dark`.

One difference needs care. The shared loop clamps x to `Math.max(0, x0)` and `Math.min(x1, image.getWidth())`, and the estimator's loop does not. Bounds that lie fully inside the image give identical runs. Bounds that poke past the left or right edge will now be clipped rather than reading out of range. Callers of the estimator still need a look to see whether that case can happen. The band counting via `runs.equals(previous)` is unchanged.

Tests should check three things. `scanRow` still matches its old output at 128. A custom threshold splits runs at the right pixel value. Bounds running past the image width produce clipped runs.